The save1 method in Function copies each parameter into a second local variable before using it, and it parses the channel count into one variable only to copy it into another. This makes the method harder to read. I want the redundancy gone and behaviour unchanged.

Right now save1 takes dids, gids, devname, pwds and devuser, and the first thing it does is copy them into deviceNo, gid, name, pwd and user. Everything after that works on those locals, except the insert log line. The channel count goes through the same kind of detour: chanums is parsed into chan and then copied into channels. So each value has two names for no reason. The insert log line is also inconsistent, because it prints gids while the rest of the method uses gid.

I plan to rename the parameters to the names the body already uses. That lets me drop the copy block entirely, editing only the insert log line in the body. I will also parse chanums straight into channels, and change the log line to print gid. Because save1 is private, renaming parameters can't affect any callers, and the call order is the same. Behaviour stays identical: the null or blank gid check, the lookup of dev, the values inserted into the Object array, and the NumberFormatException when chanums isn't numeric. A test only needs to confirm that the same inputs still produce the same saved result and the same inserted row.